The worldgen feature classes name their placement coordinates inconsistently. In VanFeature the height from the ocean-floor heightmap sits in a variable called l, next to i and k for x and z. Bring the names in line with the convention being applied across these features, so the code reads the same everywhere and is easier to maintain.

VanFeature's placement loop takes x as i and z as k, each offset from the context origin by a random 0..15. It then reads the OCEAN_FLOOR_WG heightmap into l, drops it by one so the template starts inside the top surface block, and builds spawnTo from (i, l, k). The behaviour is fine. The odd one out is the name: l for the vertical axis breaks the i/j/k pattern. PigtowerFeature is being moved to i for x, j for height, k for z, which puts the variables in the same order as BlockPos's x, y, z arguments.

I rename l to j and leave every expression the same. That includes the separate decrement line and the +0 offsets, so the position and the procedure origin copied from it keep their current values. Before renaming, I check that nothing else in this scope already uses j. Nothing new needs testing. Generation from a fixed seed should still place vans exactly where it does now.